Several entity test classes each carry their own copy of the same small helpers. One raises the player's max health and heals it so the player survives a boss fight. Another reads an animated monster's current animation. A third spawns whatever a spawn egg makes at a distance from the player. The copies differ only in the health value, so any fix to one must be repeated in every test. The shared test world should offer these once, and the entity tests should use that shared version.

Today the golem boss and robo warrior test has a private toughenPlayer that sets the player's max-health attribute (Attributes.f_22276_) to 100000 and heals the player to match. The golem and robo warrior tests call it before spawning. ApisHornedHuntsmanTest does the same inside sturdyWorld. AbyssalScorpionJinnAttacksTest does it with 200 in its owner helper. ObsidieanTest does it inline with 1000. Apis and Obsidiean each also hold a private animation helper that reads AnimatedMonster.ANIMATION from the entity's synced data. Obsidiean also builds its egg spawn by hand from the SpawnEggItem.

The cause is simply that TestWorld, which every test already holds, lacks these helpers, so each test grew its own. I'll add toughenPlayer(float health) to TestWorld as an instance method, because it acts on that world's player. The health is a parameter because the callers want 100000, 1000 and 200; a fixed value would change what those tests mean. I'll add animation as a static method, since it needs only the entity. I'll add spawnEgg(Item, int distance), which casts to SpawnEggItem and spawns with MobSpawnType.SPAWN_EGG. The existing spawn uses MOB_SUMMONED, and egg spawns differ from that, so I keep them apart.

In this file I drop the private toughenPlayer and call this.world.toughenPlayer(100000) in all three tests. The asserted 100000 - 13 and the tickUntil threshold stay as they are. The other tests drop their copies and any imports that no longer have a use: AnimatedMonster, SpawnEggItem, BlockPos and MobSpawnType in Obsidiean, and AnimatedMonster in Apis. Attributes may still be needed elsewhere in those files, so that is worth a look. Nothing new needs its own test. The existing assertions on health loss and animation names should pass unchanged, and that confirms the helpers behave as the copies did.